Several fragments decide whether playback is running by comparing the shared track state to the bare number 3, or to the video library's "ready" state, on resume. These checks should all read the same named "playing" state from the audio playback service, so the play/pause buttons and ping timers follow the service.

On resume, AudioPlayerFragment refreshes playback if PlaybackHolder.playbackStarted is set. It then shows the pause button and hides the play button only when PlaybackHolder.TrackStore.mCurrentState == 3, with a comment explaining that 3 means playing. Other fragments repeat the same literal 3, and some compare against ExoPlayer's Player.STATE_READY instead. The checks agree only because those values probably line up. The state is probably written by the playback service, so its meaning belongs there, and ExoPlayer's ready state is not the same as playing.

I will compare against PlayAudioService.STATE_PLAYING everywhere. That lets me drop the explanatory comment and the now-unused Player imports, and add the service import where it is missing. I still need to check that the constant has exactly the value the service stores when it starts playing, or the buttons will invert. A test should set mCurrentState to the playing value and to a paused value, resume the fragment, and check which button is visible in each case.